In the client setup in DistanceApi, the socket factory built from the empty trust store and registered for the "https" scheme is held in a variable called myFactory. That name says nothing about what it holds, so the setup reads worse than it should. The name should say plainly what the object is, with no change in behaviour.

Right now the method loads an empty trustStore and wraps it in a DistanceApi.TrustSocketFactory. The comment notes that the overridden createSocket methods take their sockets from sslContext. The factory then goes into a SchemeRegistry as the "https" scheme on port 443, next to PlainSocketFactory on port 80 for "http", and the registry feeds a ThreadSafeClientConnManager. The only problem is the local name myFactory. "my" carries no meaning, and "Factory" does not say what it makes. I'm renaming it to socketFactory, which matches its declared type, SSLSocketFactory. I considered something longer like httpsSocketFactory, but the Scheme registration right after it already says which scheme it serves.

This is a local rename only. The variable is used twice: where it is declared and where it is registered for https. I still need to check the rest of the method for any later use of myFactory. Nothing about the factory, the params or the registry changes. No new test is needed. A clean compile, plus the existing tests that exercise this client (if there are any), should be enough to confirm the behaviour is the same.